The utilities screen hard-codes the debug log file name as a literal string. It uses that literal both when building the storage report and when it clears the log files. If the app writes its debug log under the shared name defined in GVars, the report can show the wrong file, or the wrong file can be cleared. The screen should use the same name as the rest of the app. While in there, tidy the small redundancies in this fragment without changing behaviour.

Right now the fragment builds its report by concatenating one_file_storage results for several files. Later it resets all of those files except "TakeOFF_Langings.txt" with GVars.f_Write(GVars.monFolder, ...) to an empty string. For the debug log, both places spell out "debug_CC.txt" directly. GVars has a File_debug_CC_Name that the other parts of the app probably use, so the literal here can drift from it. I'll reference GVars.File_debug_CC_Name in both the report and the reset. I'm leaving the other literals ("dataOnWEB.txt", "data_REJECT.txt", "data_RESENT.txt", "TakeOFF_Langings.txt") alone, because no shared constant exists for them yet as far as I know. Whether one should be added still needs a look, and it's outside this task.

The cleanup goes with the same sweep being done across the fragments. The var s2 that starts empty and is then concatenated onto becomes a single val with the same content. The txt!! calls on a non-null TextView lose the redundant !! while keeping the colour choice on probl > 0. A test, or a manual check, should confirm two things: the report still lists the debug file's size, and after the reset the file named by GVars.File_debug_CC_Name is empty.